The promo feature repositories, such as the special-offer one, declare their streams with the opaque type `an.w_2`. That name says nothing about what callers get. Move these repositories onto the standard RxJava `Single` type so their signatures are readable and can be used with ordinary Rx code.

Right now SpecialOfferRepository imports `an.w_2` and uses it as the return type of getProductIds, getSpecialOffers and the private loadFeature. loadFeature asks featureProvider for the "specialOffer" feature every time it runs. Per its doc comment, a loading error is replaced with a feature built from defaults. Each getter maps that result through FeatureToProductIdMapper or FeatureToOfferMapper. The type name is unclear, and the neighbouring repositories use unclear operator names `y` and `D` for what are really `map` and `onErrorReturn`.

The fix is to swap the import for `io.reactivex.Single` and retype all three signatures. In this file the `.map` calls already read correctly. Behaviour stays the same: both getters still load separately, and error fallback stays inside loadFeature. The SpecialOfferSource interface probably needs the same retyping, and FeatureProvider.getFeature has to return `Single` for this to compile. That still needs a check. The sibling repositories (AllaVik, PromoUrl, QuaviTia) and OpenOfferwallUseCase move along with it. A test should pin down that a failing provider still yields default offer data and product ids, not an error.